The class that carries the myTarget integer for ad creation exposes it only as `restrictionMode`, which hides that the same number is the slot id the ads are built with. Callers that need a slot id have to read a field whose name says something else. The value should be readable under a name that says it is a slot id, while existing readers of `restrictionMode` keep working.

Today `CustomParamsApplier` takes an int in its constructor, stores it as `restrictionMode`, and its doc says it is the restriction mode that `MyTargetView.init` needs. In practice that int is the slot id the ads are created with, so the name and the doc mislead whoever reads the ad-creation code. I don't want to rename the field outright, since other code probably still reads `restrictionMode`. So I add a public final `slotId`, set in the constructor to the same value, and update the class doc to say the value is also read as `slotId`. Both names then always hold the same number.

Call sites that build ads should move to `slotId`; those other files still need a look to find them. `applyTo` stays unchanged. A test should build the applier with some int and check that `slotId` and `restrictionMode` both return it.